Route planning has two bugs. Picking a bus policy such as "no subway", "time first", "fewest transfers" or "least walking" has no effect on transit results, because the value goes to the driving policy. Also, when a search fails, the reply still carries "steps" or "plans" from an earlier successful search, so callers can show a stale route as if it were new.

In searchButtonProcess, the ebus_* policy branches call mSearch.setDrivingPolicy with 6, 3, 4 and 5. That is clearly a copy slip: these are transit preferences and belong on setTransitPolicy. As written, a transit search never gets the chosen policy, and the driving policy is left at a bus value. I'll switch those four calls to setTransitPolicy with the same numbers. The default branch, which calls setDrivingPolicy(-1), stays as it is. Whether a default transit policy is also needed is worth a separate look.

The second bug comes from ret being a single JSONObject shared across searches. The finally blocks strip only the error keys, so "steps" and "plans" survive until a later success overwrites them. I could clear them in each failure path, but there are several callbacks, and the type check can skip the search entirely. Removing both keys once in searchButtonProcess, just before dispatching on type, covers every path, including the "no callback" case. I'll update the field comment to match. A test should run a successful drive search and then a failing one, and assert that the second reply has no "steps". It should also check that an ebus policy reaches setTransitPolicy.